Several UI classes carry redundant explicit casts that clutter the code. Examples are the `(Object)` casts on the Glide loader arguments in the service account adapter, `(CharSequence)` casts on strings, and `(int)` casts on values that are probably already ints. The cleanup should leave behaviour unchanged and make the code easier to read.

In ServiceAccountAdapter's item binding, the call to GlideImageLoader.loadObjectWithPlaceholder wraps `iv_bg.getContext()` and `item.getImgbg()` in `(Object)` casts. Both already widen to Object implicitly, so the casts do nothing except hide what is being passed. Dropping them changes nothing at runtime. The one risk is overload resolution: if loadObjectWithPlaceholder has overloads taking Context or String, the casts would currently be forcing the Object variant. I still need to check its signatures before removing them.

The same cleanup runs through other files. There are `(CharSequence)` casts on Strings passed to StringUtils.isBlank and isNotBlank, and on setContentText. There are `(GameAccountInfo)` casts on a typed adapter's getItem. There are `(int)` casts on `left` and on dip2px, which I expect already return int.

A compile check plus a quick look that the placeholder image still loads is enough to pin this down. No logic changes.